The debounce helper in FastClickUtils is named as if it answers "is this a fast repeat click?", but every caller treats a true result as permission to go ahead. On screens that open messages, buy links, PDF guides and cycle settings, the code reads "if it is a fast click, open the screen", which looks like an inverted bug to anyone reviewing or extending it. The helper's name and the comments around its callers should say what a true result actually means, with no change to how taps are filtered.

Every caller here treats a true result from FastClickUtils.isFastClick() as "proceed". In this activity, message_btn, the two how-to-replace rows and the two setting-cycle rows run their action inside if (isFastClick()), and change_buy does the same by breaking out when !isFastClick(). The other activities and NeedsTimingSwitchAdapter follow the same pattern, and several comments say outright that the action runs only when it returns true. So true means "this is not a rapid repeat", and the name states the opposite. The code behaves correctly, but the name invites a wrong "fix".

One option is to keep the name and invert what the helper returns. That would mean flipping the condition at every call site, across many files, and missing a single one would quietly turn a guard into its opposite. I'd rather rename it to isNotFastClick(). Behaviour stays exactly the same, each call site only swaps the name, and the conditions and their negations keep their current shape. The helper's own body presumably just needs the rename, but I still need to check it to be sure nothing else depends on the old name.

The rename has to reach every caller, including the comments that mention isFastClick by name, so readers are not sent looking for a method that no longer exists. That covers the comments in this activity, in the holiday-mode, room-select and clean screens, and in NeedsTimingSwitchAdapter. Any call site I miss will fail to compile, which is the safety net I want, so a clean build across the whole project is the real check. A unit test on the helper should pin down that the first call returns true and an immediate second call returns false. The call sites themselves need no new tests, since their logic does not change.